The wallpaper logic factory still builds its parallax, live and interactive views with a context-only constructor. Those view classes are moving to a single constructor form that takes attributes, a default style and a mask of defaulted arguments, so the factory has to follow or it will stop building. It must keep behaving as it does now. The default container still shows the same fixed interactive wallpaper in fullscreen, and each wallpaper type still gets a fresh view with no XML attributes and no default style, so nothing visible changes.

The factory has two paths. If the wallpaper id equals the default container's id, it skips the type check, builds an InteractiveWallpaperView, loads "interactive-flowers-1" with FULLSCREEN placement and takes its wallpaper logic. Otherwise it switches on the type string. The parallax and live cases create a view, set the wallpaper id and read the logic. The interactive case loads the id in fullscreen. The remaining case, which I am not changing here, uses new WallpaperViewsContainer(context).binder. All four view constructions pass only the context, and that form is probably going away with the views' constructors.

The new WallpaperView in this set of changes shows the convention: a four-argument constructor where bit 4 of the mask means defStyleAttr was left out and falls back to 0. I will pass null, 0 and a mask of 6 to the three view types. That is bit 4 plus bit 2, which I take to mean the attribute set is also defaulted. I should check that each view class reads bit 2 that way. I prefer this to adding a context-only convenience constructor on each view. Extra overloads would move away from the single-entry form the views use. The call sites in this factory are few.

The placeholder values should be ignored when their bits are set, but passing null and 0 keeps things right even if a bit were misread. The switch logic, the ids and the placements stay the same. A test should build each type through the factory, including the default-container id, and check that a non-null logic comes back and that each view is created without attributes or a style.